In the promotion list screen, the RecyclerView field is named `m1Rv`, which says nothing about what it holds. It should have a descriptive name that reflects that it lists promotions, so the activity is easier to read. Behaviour must stay exactly the same.

`PromotionListActivity` binds `R.id.rv_promotion_1` to a field called `m1Rv`. When the promotions load, it builds `TextAdapter` on that field, so each row shows the category and title, and a tap opens `ProductListActivity` with the promotion's id. The name `m1Rv` is unclear; it only mirrors the "_1" suffix of the view id. I'll rename the field to `mPromotionRv`, which describes its content. I'll leave the layout id as it is, because renaming that would reach into the layout XML and possibly other references, which is more than this cleanup needs.

The field is bound through ButterKnife, so `PromotionListActivity_ViewBinding` also refers to it. That binding class has to change too: the assignment in the constructor, the "field '...'" text in the error message, and the null-out in `unbind`. Otherwise it won't compile. A quick smoke test should confirm the list still fills and a tap still opens the product list.